The shell tests for the app's own links no longer hold up. The app now tells its own links by the URL scheme in the configs, and it loads those configs at start. The tests click the home banner's "Watch" link, or launch with a garreno://product/2 link, before any configs exist. They should reflect real use and still show that these links open the product detail screen.

Right now the banner test starts the activity as bruno and at once clicks "Watch", expecting productDetailFragment. The deep-link test checks that MainActivity handles the link intent, then launches with it. Whether a link counts as internal probably depends on SessionManager2's configs and their urlscheme, which MainActivity asks for when it starts. That request is asynchronous, so a click or launch that comes first finds no scheme and probably treats the link as foreign. For the banner, I poll until session.getConfigs() is non-null by repeating settle(100) up to 50 times. Then I assert the urlscheme is "garreno", so a timeout fails with a clear reason and not a confusing navigation mismatch.

I could pre-save configs in both tests. But in the banner case I want to exercise the real fetch at start. The deep-link case is different. The link is handled as the activity starts, so no amount of waiting helps. Here the honest scenario is a returning user whose configs from an earlier start are kept. I fetch them through UserRepository.getConfigs().await() and save their data through SessionManager2.saveConfigs before calling start.